The presenter method that builds the store list and its adapter is called `setTypeIndex`. The name suggests it only records an index, yet it wires the refresh layout, the load-more footer and the adapter. Callers cannot tell it must run before the list is shown. It needs a name that says what it really does.

In SearchView, `setTypeIndex(int index)` sets the refresh listener, adds the load-more footer and its listener, creates the SearchAdapter from the given int, hooks up the click listeners and sets the adapter on the recycler view. The comment already warns that it must run before `notifyStoreChanged`, `showStores` or `showPage`, because those rely on the adapter. The name hides all of that. The int is handed to SearchAdapter, so it probably picks a view type rather than serving as an index. I'm renaming the method to `setupList(int viewType)` and renaming the parameter to match. Nothing inside the method changes.

The abstract declaration in StoreTypePresenter has to change as well, and so does the call in StoreSearchFragment, which passes `searchScope`. Any other subclass of StoreTypePresenter probably needs the same rename. There is no behaviour change to test, so it is enough that everything compiles and the search list still loads, refreshes and pages.